The Robolectric test host that drives the Flutter app's MainActivity has no media store behind it. When the app saves something to shared storage through MediaStore, the insert has nowhere to go, so scenarios that export or save files cannot run, and tests cannot see what was saved. The host should supply a working media store. Inserted items should become real files in public external storage at the requested relative path and display name, the app should be able to write to them, and the host should report each save, with its MIME type and file location, on its output stream.

Today the Host constructor stores the output consumer, builds and sets up MainActivity, takes the Flutter engine's Dart executor, and forwards channel traffic through describe to out. Nothing is registered under MediaStore.AUTHORITY. Under Robolectric, the app's ContentResolver.insert on a MediaStore collection probably resolves to no provider and yields null or fails, so any save-to-gallery or save-to-downloads path in MainActivity breaks or writes nothing. Those paths are the ones I want the host to exercise.

I'll add a small ContentProvider as a static nested class and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It has to be registered before the activity is built, because the app could touch the resolver during setup. I'm not mocking the resolver or shadowing MediaStore. A real provider lets the app's own code run unchanged: insert, then openOutputStream, then write. It only needs to cover what the app actually uses. insert takes RELATIVE_PATH and DISPLAY_NAME from the ContentValues, places the file under Environment.getExternalStoragePublicDirectory for that path, creates the directories, records the file in a list, and returns the collection URI with an appended id equal to the list size, so ids start at 1. openFile turns that id back into a list index and opens the file with ParcelFileDescriptor.parseMode of the requested mode, which covers both write and read. query, getType, delete and update stay as inert stubs that return null or 0.

A few edge cases. The list is per provider instance, so ids are only meaningful inside one Host. The consumer is a static field because Robolectric constructs the provider itself. Host sets it just before registration, and the last Host built wins, which is fine because tests create one host at a time. An unknown id would throw IndexOutOfBounds rather than FileNotFoundException. I accept that because only ids from insert ever come back. Missing RELATIVE_PATH or DISPLAY_NAME values aren't handled either. The app presumably always sets both, but I should check that.

Each insert writes a line of the form "media store <mime> <path>" to out, which puts saves into the same transcript as channel replies. A test should start a save from the Dart side and check two things: that this line appears with the expected MIME type and path under public external storage, and that the file at that path holds the bytes the app wrote.